The mu-law codec class in the audio package carries a placeholder-style name that says nothing about what it encodes and sits confusingly next to the A-law G711 class. It should get a descriptive name, with every caller and test following, so the playback and recording paths stay clear and keep working.

In AudioOutput, payload 0 is decoded with G711_new.ulaw2linear into g711_dec_buf before the optional LibNetVox noise filter. AudioRecorder encodes with G711_new.linear2ulaw whenever codec is not 8 and uses G711.linear2alaw for A-law. The class's own doc comment already says it is ITU-T G.711 mu-law, but the "_new" suffix only hints at something newer than G711 and says nothing about the encoding. Naming it after mu-law makes the split with the A-law class readable at each call site. Deleting G711 or merging the two would be a larger change touching working A-law code, so I only rename the type and leave G711 alone.

This is a pure rename with no behavior change. The class moves to a file matching the new name. The imports and calls in AudioOutput and AudioRecorder and the round-trip in G711Test all have to follow. A project-wide search for any remaining G711_new reference is still needed. The existing test should still pin down that linear2ulaw followed by ulaw2linear over 160 samples stays within a step of 8.